The screen's header is built before the controllers exist, yet it is handed the environment's step announcer and prompt builder. The controllers set those later, so at that point they are probably still empty. The header then depends on values that are unset, or could change under it. The controllers also build their own distance formatter, separate from the one the screen's header uses. The header should be built only from what exists when the screen is made. The controllers and the guidance session should format distances exactly as the screen's header does, so the displayed units never disagree.

Right now the screen module builds a DistanceFormatter from environment.j and an AccountSettingsStore wrapped in a ServiceHolder. It passes that formatter to HeaderViewModelImpl together with environment.E0 and environment.O0. The controllers module assigns those two fields later, E0 as the announcer supplier and O0 as the prompt builder supplier. The screen module runs before the controllers module, so the header is probably handed whatever those fields held beforehand, most likely nothing. That makes its dependency on them accidental.

The screen has no navigator of its own. The presenter slot in the header's constructor is already null, so the header never inspects a step. Because of that it never needs a step announcer or a prompt builder. I will pass null for both and extend the comment above the construction to say why. The comment should note that the environment's announcer and prompt builder belong to the controllers module, which is built after this one. Making the header read them lazily would also work. But that keeps a dependency on something this screen never uses, and it hides the ordering problem.

The second half is distances. The controllers module currently builds its own DistanceFormatter over the same settings store and stores it in environment.c. The controllers' header and the guidance session format with it. Two instances read the same setting, but nothing ties them together. Any caching or state in one would not show up in the other. The controllers module is built after the screen, so it can reuse the formatter the screen's header holds. It reaches it through environment.screen.model.header.distanceFormatter, which makes it one instance end to end. That change lives in the controllers module and also lets it drop its DistanceFormatter, ServiceHolder and AccountSettingsStore imports. Going the other way, where the controllers build the formatter and the screen reads it, is impossible under the current build order.

Edge cases: this reuse depends on the screen module always being built before the controllers module, and on the header exposing its formatter. I should check that nothing builds the controllers without a screen, such as tests that set up partial environments. Otherwise the chain would hit a null screen or model. I also need to look for any path in HeaderViewModelImpl that uses the announcer or prompt supplier without a presenter. With null passed now, such a path would fail instead of quietly using stale data.

While in this file I will sort the imports above the java ones into one alphabetical block. The current split into several unordered groups makes it hard to see what the screen depends on. The DistanceFormatter, HeaderViewModelImpl, ServiceHolder and AccountSettingsStore imports stay, since the screen still builds them.

A test should pin down that environment.c is the same object as the screen header's distance formatter, using assertSame. It should also check that the screen still shows distances in the unit the stored setting gives. The existing screen tests should still pass, showing that the header works without an announcer or prompt builder. Any cleanup I do there, such as unused imports or line wrapping, must leave their behaviour unchanged.